The "Evolução Tab Preços Base" screen is meant to show how a product's cost and sale prices changed within a base price table. Today it cannot list a product's logged price changes for a chosen table, because a price-change log entry has no known link to the table row it records. Users need that history, oldest first, optionally limited to a date range, and without changes logged in other tables.

Right now LogAlteracaoTabPrecoBase only carries an identifier, the change date, valorCusto and valorVenda. Nothing on it says which TabelaPrecoBaseProduto the change belongs to, so no query can narrow the log down to one product in one base table. The ServiceTabelaPrecoBase.getLogProduto lookup has to join through to the product and the table and filter by both. It can do that only if the entity maps that link. I'm adding a lazy @ManyToOne to TabelaPrecoBaseProduto on column ID_TABELA_PRECO_BASE_PROD, with a getter and setter. The log is a child of exactly one table row, so many-to-one fits. Copying the product and table ids onto the log would duplicate data that the row already holds.

Lazy fetching keeps plain log loads cheap. I still need to check that the column exists in the schema, and that whatever writes these log entries now sets the row. Entries without a row drop out of the inner join. A test should create two tables for one product and log changes in each. It should then check that the search returns only the first table's entries, ordered by date (10.00/15.00 before 12.00/18.00).